The reader's text screen still uses the old article model types and reaches fragment views through static accessor helpers on TextFragment. The models have moved to the app.data.model package as ArticleBrief and ArticleDetail. The content-loaded callback should work with the new detail type and read the fragment's views directly, keeping its existing behaviour.

ContentLoadedHandler receives the loaded article as an Object and casts it to ArticleContent from app.reader.core.model. It then checks that the fragment is not detached and still has an activity, and if so it hides the full-page placeholder. It gets that placeholder and the scroll view through TextFragment.getFullPagePlaceholderView and TextFragment.getScrollView, makes the scroll view visible (0), clears the listener's content, and binds the article. TextFragment now stores ArticleDetail in its text field and bindArticle takes an ArticleDetail, so the cast has to change or it fails to compile.

The same cleanup runs through the sibling handlers. ReadNextHandler, JumpClickListener, CardJumpAnimatorListener and AdClickListener all switch to direct field access, so I'll read fullPagePlaceHolder and scrollView directly instead of going through the static getters. That relies on those fields being reachable from this class, which still needs a check. The order is still placeholder, visibility, clear, bind. The detached or no-activity case stays as it is, with the result ignored and isLoading left set. A test should confirm that a delivered ArticleDetail casts and binds, and that the scroll view ends up visible.